The app refresher in the app lock reacts to new installs, but it misses updates of an existing app. It currently keys on "package restarted" instead. An updated app should be handled the same way a newly installed one is, so the app's database entry stays current.

In onHandleIntent-style logic, DatabaseRefresher skips its own package. For the other actions it checks for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_RESTARTED, then looks up the ApplicationInfo and label through the PackageManager. ACTION_PACKAGE_RESTARTED means the user force-stopped an app and its processes were killed. It does not mean the package changed, so refreshing the label there is wasted work. An actual update fires ACTION_PACKAGE_REPLACED, and nothing reacts to it today. I will swap the second condition to ACTION_PACKAGE_REPLACED and keep the rest of the branch unchanged.

The receiver that forwards intents to this service probably needs its intent filter checked in the manifest. It must register PACKAGE_REPLACED, or the new branch never runs. Note that an update may also send REMOVED and ADDED with EXTRA_REPLACING, so whatever the other branches do on removal still needs a look. A test should confirm that a REPLACED broadcast refreshes the stored label and that RESTARTED no longer does.